The terms screen still puts non-null assertions on `activity` when it builds the progress HUD and checks connectivity. Where the value can't be null, these assertions are noise and probably compiler warnings. Nearby code has the same kind of redundant wrapping. I want this tidied up with no change in behaviour.

In `TermsActivity`, `activity` is passed with `!!` to the `KProgressHUD` constructor and to `NetworkUtil.isConnected`. `activity` is probably declared non-null in this class, perhaps set to the activity itself, so the assertion can never throw. It only adds clutter and an "unnecessary non-null assertion" warning. The fix is to drop the `!!` at both call sites rather than change how `activity` is declared. I still need to confirm its declared type. If it turns out to be nullable, passing it to `isConnected` would probably stop compiling, and then the declaration would need fixing instead.

I'm doing the same cleanup in `AboutFragment`, where the Play Store intent is built as an `Intent` wrapped in another `Intent`. One constructor call with `ACTION_VIEW` and the parsed URI is enough.

Nothing here should change at runtime. The offline early return and the HUD settings stay as they are. The check is that the project builds without those warnings and that the terms screen and the rate link behave as before.